The fluency choice row on this reporter page always draws ten cells. Team booklets use ten, but individual booklets only allow eight, so individual evaluations show two extra cells that should not be there. Individual booklets should show eight cells, and team booklets should keep ten.

Right now the method building the fluency choice array fills a fixed choiceWidths array with ten copies of fluencyCellWidth and passes it straight to choiceArray.createChoiceUnits with LINE_HEIGHT. Nothing checks the booklet type. Every evaluation gets ten choice units, even though individual booklets use eight. The teamBooklet flag is already available here. I'll keep the ten-wide literal and, when teamBooklet is false, cut it to the first eight entries with Arrays.copyOf. This keeps the literal as it is and leaves createChoiceUnits unchanged. It's also simpler than keeping two separate literals. All the widths are the same, so which entries get dropped doesn't matter.

The same ten-cell array exists in Step3Page and needs the same guard, or the pages will disagree. The result depends on teamBooklet being correct. Probably NewSetupInfo should take it from evalAssignments.isTeamBooklet() alone, with nothing overwriting it later. A test should show eight units for an individual booklet and ten for a team booklet.